The My Doctors list screen no longer builds. Around it, the doctor adapter has moved to a new package, the base fragment's toolbar, layout-manager, tracking and navigation helpers have been renamed, the generated binding exposes different view names, and the retry and observer callbacks now live in their own package and reach into the fragment from outside. The screen should compile again and behave as before: a titled toolbar with back navigation, a vertical list of the user's doctors, a working reload button on the offline overlay, and the same analytics events and navigation targets for details, profile and booking taps.

Today the fragment inflates the doctors-list layout, sets up the toolbar through setupToolbarWithClick on binding.toolbar, gives the recycler view a layout manager from createVerticalLayoutManager, and builds a DoctorAdapter from the old adapters package, passing itself twice, cast once to each listener interface. The reload button is found inside binding.layoutInternetConnectionDisabled, and observeDoctors hides that layout before observing doctorsLiveData with a MyDoctorsObserver. Tap handlers call the top-level trackDoctorClick and then navigate through navigateWithArgs or navigateWithBundle. binding, the doctors field and observeDoctors are all private.

Nearly every one of those references has moved out from under it. The helpers the other fragments now use include setToolbarWithBack, getVerticalLinearLayoutManager and navigateTo. Those fragments also take their views from renamed binding properties, and I'm following the same pattern. The adapter now lives in app.ui.adapter. HiltMyDoctorsListFragment, MyDoctorsObserver and MyDoctorsRetryClickListener now live in app.ui.callbacks and need explicit imports. So most of the work is renaming to match the surrounding code, not rewriting logic. The toolbar is now passed as binding.emptyView and the offline layout is binding.overlay. The toolbar one is an unclear name for a toolbar. Still, it is the property the generated binding exposes for that view, so I use it as-is rather than renaming layout ids here.

The visibility changes come from the callbacks being separate classes. MyDoctorsRetryClickListener has to call observeDoctors, and MyDoctorsObserver has to reach binding, the adapter and the list of doctors. Private members would shut them out, so I drop private from binding and observeDoctors. I also replace the nullable MutableList doctors field with a public doctorsList of type List<Doctor>, defaulting to emptyList(). That way the observer can assign a fresh list, and readers never handle null. The alternative is to move the observer back inside the fragment as a lambda. That would keep things private, but it would break from how the other screens are wired, so I don't do it.

doctorsLiveData() no longer comes back typed as the observer expects. I cast it to LiveData<Resource<List<Doctor?>>> with an UNCHECKED_CAST suppression, the same way the instant-doctor fragment handles instantDoctors(). The cast is unchecked at runtime. If the view model ever emits a different payload, the failure shows up inside the observer rather than here, so the observer probably needs to treat null doctor entries and non-success Resource states explicitly. I should check that.

The behaviour itself stays the same. Analytics strings like "Review clicked from My Doctor" and "Book Appointment From My Doctor" are unchanged. Booking still passes selectedPractice as 0. The details and booking paths still go through navigateWithArgs with the same arguments, and only the profile path moves to navigateTo with args. One subtlety: args is a lateinit Bundle that onDoctorBooked assigns. If the profile path doesn't assign it first, it will throw just as it could before, so I leave that flow alone. The overlay is still hidden every time observation starts.

A test should pin down a few things. The toolbar shows the My Doctors title with back enabled. The recycler view gets a vertical layout manager and the DoctorAdapter. Tapping reload on the overlay re-runs observeDoctors and hides the overlay. Each tap fires the expected tracking text and navigates to the right action id with the doctor bundle. An emitted list should end up in doctorsList and in the adapter.